The public chat room API marks its parameters with two annotations, `G` and `H`, imported from the package `a.a`. These names mean nothing to readers, and Android lint, the IDE and Kotlin callers do not treat them as nullability hints. As a result, callers cannot tell which arguments may be null, such as a `leave` completion or a mute reason. I want the service interface, its listeners, the `Signal` helpers, and the implementations that share these markers to use the standard Android nullability annotations. Each parameter should keep the nullability it has today.

Every method on `ChatRoomService` labels its object parameters with `@G` or `@H`. This covers room creation, join/leave, kick and mute, user info, roles, basic info, and the callbacks on `MemberListener` and `ChatRoomListener`. The meaning is clear only from context. The javadoc for `muteMember` and `unmuteMember` says the reason "可为null" (may be null), and those reasons carry `@H`. Fire-and-forget completions on `leave`, `dismissChatRoom`, `setUserInfo` and `deleteUserInfoByKeys` also carry `@H`. Everything that must be present carries `@G`. So `G` means non-null and `H` means nullable. The names themselves are unclear, and nothing in tooling connects them to nullability.

The cost falls on callers. Kotlin sees these parameters as platform types, and lint cannot warn when someone passes null where the SDK expects a value. The annotations are compile-time metadata only and do not guard anything at runtime. Their whole value is in being recognized, which `a.a.G` and `a.a.H` are not.

I will replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping `G` to `NonNull` and `H` to `Nullable` one for one. The file already lives in an Android codebase, and sibling classes import `android.os.Handler` and `android.content.Context`. That makes androidx the natural choice over JetBrains or javax annotations, because lint and the Kotlin compiler both understand it directly. Keeping the old markers and only documenting them would not help tooling. The swap does not change method bodies, signatures or overloads.

I will keep the mapping strictly mechanical, even where it looks uneven. In `Signal`, the constructor's `user` parameter has no annotation, and its javadoc says a null user is accepted and behaves like `broadcast`. I leave it unannotated rather than guess. Only `content` and the `unicast` user get `NonNull`. The deprecated `onMemberLeaved` and the older `onMemberKicked` overload get the same treatment as their replacements. `isBlocked` in the blacklist service has an unannotated completion, and I leave that alone too.

One spot needs a look. `changeBasicInfo` marks its completion `@G` in the interface, while `ChatRoomServiceImpl` marks the same parameter `@H`. The implementation wraps it in `RichCompletion` either way. Translating each side faithfully carries that disagreement into `NonNull` versus `Nullable`, and lint may flag it. I will preserve both meanings for now and note it for the owners rather than silently pick one.

The same markers appear outside this interface. They are in `ChatRoomServiceImpl`, `BlacklistServiceImpl`, and `ServiceChannel` with its `Mode` implementations (`performOpening`, `refreshToken`, `openService`, `unsubscribeGroupcasts`). Other services probably use them as well. All of these move together so overrides match their interfaces. I still need to confirm that `androidx.annotation` is a declared dependency of every module involved, and that no `a.a.G` or `a.a.H` import remains anywhere. Verification is mostly a clean compile and a search for leftover imports. A small Kotlin call site is worth adding as a check: passing null for `leave`'s completion should compile, and passing null for `createChatRoom`'s info should be rejected, so the translated nullability is pinned down.